The OTA download dialog's target-version field currently shows the fragment's hash code, not the version being downloaded. Callers need a way to pass the target version string in when showing the dialog, and the dialog should display that string so users see which update they are getting.

Right now initView looks up R.id.target_version and sets its text to hashCode() + "". A comment there admits the value is the fragment's hash code, not a version. Nothing feeds a real version into the fragment, so the label is meaningless to the user. The natural channel is the fragment's arguments Bundle, which survives recreation, unlike a setter or constructor parameter. I'll expose a public key constant, KEY_TARGET_VERSION, so callers and tests can put the version string under a shared name and not a duplicated literal. Then initView reads it with getString.

A dialog may be shown without arguments, so I guard against getArguments() returning null and set null text rather than crash. A missing key likewise yields null. A test should put "5" under the key, call the existing show(fm, bundle) twice, and assert the label reads "5". Since it already builds the dialog, it can also confirm only one fragment exists and check the window's 500px size, centre gravity and no-title feature.